The broadcast bridge does not line up with the libraries it sits on. It treats the fragment operation's signal as an app-local signal type rather than the androidx cancellation signal. It also sizes bitmaps through an unclearly named helper and reads the fragment's view through an opaque field. The bridge should use the standard androidx and Fresco APIs, so that it works with the objects it actually receives.

Today `removeSignal` casts `holder` to `app.signal.Signal` before handing it to the `j1_2` operation. If the holder really carries an androidx `CancellationSignal`, as fragment operations probably do, that cast fails at runtime. I will cast to `androidx.core.os.CancellationSignal` and drop the `Signal` import. Whether anything else still depends on `app.signal.Signal` needs a look. The bitmap branch keys its `Bucket` lookup on a size from `com.facebook.imageutils.b_2.b`, whose meaning is unclear. Fresco's `BitmapUtil.getSizeInBytes` states the intent, so I'll use it, and the bucket keys stay byte sizes. `isOperationValid` reads the fragment's view via the field `c.Z`. The null-check message already says "operation.fragment.mView", so `getView()` is the honest accessor.

I keep the shape of each method and avoid deeper rewrites. Swapping the signal for a wrapper or adapter would only move the mismatch somewhere else. The edge case I watch is a fragment with no view yet. `getView()` returns null there, and `requireNonNullExpr` still throws just as the field read would. A test should drive `removeSignal` with a `CancellationSignal` holder and expect no cast error. It should also check that a pooled bitmap lands in the bucket for its `getSizeInBytes` value, and that `isOperationValid` uses the fragment's current view.